The list adapters pass raw integer resource IDs, such as 2131493205 and 2131231007, to layout inflation and image loading. These numbers are unreadable and fragile: if resources are added or reordered, the IDs shift and rows break. The adapters should refer to their layouts, drawables and colours by name.

In EncyclopediaStatsAdapter, getView inflates its row with the literal 2131493205 and passes 2131231007 to ImageUtils.loadImage as the avatar placeholder. The view lookups in the same method already use R.id names, so the literals stand out. They only hold while the generated R values match them, and nothing ties them to a resource name. I'll replace them with R.layout.item_encyclopedia_stats and R.drawable.ph_avatar. I'm not keeping the numbers behind named constants, because that would still break whenever aapt renumbers the resources.

The same literals appear in the sibling adapters. 2131231007 serves as the avatar placeholder elsewhere, 2131230997 as ph_image, 2131493206 is the news row layout shared by the encyclopedia news and recommend adapters, and there is a colour ID in ServiceTypeAdapter. All of these should change together. Each numeric ID must match the resource I name, or rows will inflate the wrong layout. A check should confirm that each list still inflates its expected row and shows the avatar placeholder. The count parsing and summing logic in this file stays as it is.